The view visibility helpers makeGone and makeVisible are being renamed project-wide to the shorter gone and visible. BottomBarActivity still imports and calls the old names, so it must move to the new names. Nothing about when the loading and parent views show should change.

In BottomBarActivity, hideLoading hides loadingView and shows parentView, and showLoading shows both views. The comment says hideLoading is the only path that hides the loading view. Both methods call the makeGone and makeVisible extensions, which are imported from the unnamed package. Other files, such as ShimmerContainerView, NextUpButton and GenericEmptyView, are moving to gone and visible. Once the old names go away, this activity will not compile unless it follows.

The fix is a plain rename. I swap the two imports and update the four call sites. The order of calls and which view each one targets stay as they are, so the loading behaviour is unchanged. I also need to check that gone and visible in that package behave exactly like the old helpers, probably by setting View.GONE and View.VISIBLE. I should search the project for any remaining callers of makeGone or makeVisible. No new test is really needed. If an existing UI test covers the loading state, it should still pass: after showLoading both views are visible, and after hideLoading the loading view is gone while the parent stays visible.